The app's stored settings are spread across several separate preference holders. In WebViewActivity the Zendesk URL comes from UrlPreferences, while other screens use different stores. The Zendesk reload should read its URL from the same single preferences store as everything else, so the app has one consistent source of settings.

In WebViewActivity, when a page begins with the Zendesk loading step and zendeskReloaded is still false, the code sets that flag. It then reads zendeskUrl from UrlPreferences.getInstance(MyApp.getInstance()) and passes it to FeedbackCore's buildZendeskUrl along with zendeskId and Locale.US. The related code is moving its settings access from holders such as Settings.BirdTabSettings, BirdTabSettings, VipDeviceStore and MagicPixStore.AppPreferences over to taltelor.prefs.AppPreferences. UrlPreferences is another of these separate stores, and this screen should follow the same move.

The fix is only a swap of import and receiver. The call shape stays getInstance on MyApp.getInstance() and the property name stays zendeskUrl, so the reload guard and the buildZendeskUrl arguments stay the same. One thing still needs checking: AppPreferences must expose zendeskUrl and read the same stored key that UrlPreferences used, or else a URL saved earlier would be lost. A test should confirm that a stored Zendesk URL is used on the first reload and that the reload happens only once.